Compose screens that show order and cart data read per-class stability information. OrderTemporaryData and the related payment, product and seller data classes don't provide it. Each class should declare its stability so the compiled composables that take these models resolve it correctly.

Today OrderTemporaryData is a @Serializable final class. Its statics are Companion and the listSerializers array, which holds list serializers only at the indices of the Coupon2, SettlementTypeData and PersonalCustomsCodeAgreementText lists. Nothing on it tells Compose whether it is stable. The composables that take it expect a static int field with those bits, so I am adding a public static final int $stable. Its value is 8, which is the unstable marker. That is the honest value here: the class carries mutable lists, so I should not claim stability.

The same field goes onto FastPayMethodData, FastPayMethodList, Product and CartListSellerData, each with value 8 and placed just before Companion. Product has a mutable public id, so unstable is correct there too. The new BaseScreen/EventStore base in core probably belongs to the same Compose move. A test should check that each class exposes $stable equal to 8, and that serialization through listSerializers behaves exactly as before.